Serializing a YouzanUmpBackInvalidDisuseResult with Java serialization fails. The outer result is Serializable, but its nested data and voucher-identity classes are not. The same gap affects many other result types in the SDK. Callers need these results to serialize fully, for caching or for passing between processes.

YouzanUmpBackInvalidDisuseResult implements Serializable, but its static nested classes YouzanUmpBackInvalidDisuseResultData and YouzanUmpBackInvalidDisuseResultVoucheridentity do not. When the outer object is written to an ObjectOutputStream and a field holds one of these, serialization probably throws NotSerializableException. The marker interface on the outer class only helps when everything it reaches is serializable too. The fix is to have each nested class implement Serializable. The javadoc notes that fastjson relies on the implicit no-argument constructor, and the marker interface leaves that constructor alone.

Marking the fields transient would lose the payload, and a custom writeObject is far too much for plain data holders. The same gap shows up in many other result classes, such as the Mei, Fenxiao and Pay results, so they change the same way. Any remaining nested classes still need a check. A test should serialize and deserialize a populated result, including the voucher identity, and confirm the fields survive the round trip.